When an app update downloads from a server that sends no content length, the progress value comes out wrong. The size is -1, so dividing the bytes copied by it gives a negative number. Progress should stay at 0 until a real size is known, so the UI never shows a nonsense value.

The copy loop in AppUpdates reads 64 KiB buffers into the temporary file. After every buffer it switches to Dispatchers.Main and sets progress to copied divided by size, because progress is Compose state. When the response carries no content length, size is -1. The division then gives a negative fraction that grows in magnitude, and anything drawing progress gets a value outside 0 to 1. It also pays for a Main dispatch on every buffer for a value that means nothing.

The smallest fix is to guard the update with size > 0. Progress then stays at its initial 0, which I'm assuming the surrounding code sets before the loop. This also avoids dividing by zero for an empty length. I'd rather skip the update than clamp, because a clamped value would show false progress. A test should feed a stream with size -1 and check that progress remains 0 while the file is still written in full. With a known size, 32768 of 65536 bytes should give 0.5.